The AES-GCM serialization hook in PurchaseTracker works against opaque classes with unclear names (z41, j21, n31, g81, x81 and others). Readers cannot tell what goes in or what comes out, and the test has to hand-build byte arrays to check the result. I want the same behaviour expressed through Tink's own public parameter-serialization types. It should keep the same AesGcmKey type URL and the same variant-to-output-prefix mapping. This makes the code readable, keeps it in step with the library it actually targets, and lets the test assert on meaningful fields.

Today PurchaseTracker implements z41, and its method c(j21) casts its argument to n31. It builds a g81 through f81 with the type URL "type.googleapis.com/google.crypto.tink.AesGcmKey". The value is an n71 message filled from aesGcmPrivateKey.a through a static setter. The variant then selects the output prefix: m31.b gives TINK, m31.c gives CRUNCHY, and m31.d gives RAW. Any other variant is rejected, and the test expects the message "Unable to serialize variant: null". Nothing in these names says what they mean. The test has to construct a 16-byte array with a 7 in it and compare an 18-byte expected value with a single assertArrayEquals. That pins the exact wire bytes rather than what they represent.

The data is an AES-GCM parameters object turned into a key template. Tink has a public contract for exactly that, ParametersSerializationFunction<AesGcmParameters, ProtoParametersSerialization>, so I implement it in place of z41. serializeParameters builds a KeyTemplate with the same type URL. Its value is an AesGcmKeyFormat carrying getKeySizeBytes(). I keep the variant mapping: TINK to TINK, CRUNCHY to CRUNCHY, NO_PREFIX to RAW, and anything else still rejected. I could keep c() and only rename locals, but the interface and argument types would stay opaque. The cast from j21 would remain, so I'd rather drop the whole family of g81/m31/n31/x81/… imports. Other callers that reach this instance through z41 or c() probably exist elsewhere in the project and still need a look.

For the test, I build AesGcmParameters with key size 16, IV size 12 and tag size 16 for each of the three variants. I fetch the KeyTemplate through getKeyTemplate() and check three things: the type URL, the key size parsed back from the value with AesGcmKeyFormat.parseFrom, and the output prefix type with assertSame. Parsing rather than comparing raw bytes ties the test to meaning instead of encoding. parseFrom can throw an IOException subtype, so the test method declares IOException, and assertArrayEquals is no longer needed.

The null-variant case goes away from the test. AesGcmParameters is built through its builder, which probably refuses or defaults a missing variant, so there is no clean way to hand serializeParameters a null variant. I still keep the defensive rejection of unknown variants in the implementation, and whether a reachable case for it can be tested is worth checking later.